The action lambda in app.pages.ActionLambda refers to a reissue-reason type and a key job for its id 18 under names that nothing defines, so the app does not build. When that job runs with kind 0, it should store the dismissed upgrade offer for the given key.

This file already gathers thin bridging declarations, such as the `serverId` alias over `poolCategoryId` and `reportConnection` forwarding to `saveChoice`. The reissue reasons live in `ConnectMode`, and the per-key work lives in `UsageSyncAction(viewModel, key, kind)`. The reference lambda knows neither by those names. It also passes an extra continuation argument that `UsageSyncAction` does not take. I could rewrite the lambda to use the existing names, but it dispatches many ids through one shape. Adding a type alias for `ConnectMode` and a small top-level forwarder under the lambda's names keeps both sides unchanged and leaves current users of `ConnectMode` alone.

The forwarder takes the view model, key, continuation and kind. It drops the continuation and passes the other three through unchanged, and I suppress the naming and unused-parameter warnings on it. Since the continuation is ignored, I still need to check whether `UsageSyncAction` suspends or launches its own work, so that nothing waits on a continuation that is never resumed. A test should pin down that kind 0 for a key records that key's dismissed upgrade offer, and that other kinds reach `UsageSyncAction` unaltered.